The pop-enter transition providers in the navigation graphs fetch their transition through a runtime method lookup keyed by a numeric id, then cast the result. This hides the real dependency and can fail at runtime. Some providers are even typed as exit transitions when they supply the pop-enter one. They should obtain the shared default pop-enter transition directly, with correct types.

Today EnterTransitionProvider11's invoke checks ReflectionHelper.cachedMethod(-554074511). If that returns null, it resolves a method through ReflectionHelper.resolveMethod using arguments built from oddly computed values. It then calls the method with a null receiver and no arguments and casts the result to EnterTransition. Several sibling providers share this key and the same pattern, and comments in ReportTransition7 and ReportTransition11 warn that they must be kept aligned. Every one of these is really asking for the same static, parameterless factory. I want a direct call to defaultPopEnterTransition in ComposableWithTransitionsKt, which makes the dependency visible to the compiler, removes the brittle shared cache key and the cast, and removes the need to keep the copies aligned.

I'll keep the surrounding try/catch that unwraps the cause. It is harmless for a direct call, and keeping it limits this to a small edit. It also means an exception the factory throws surfaces unchanged only when it has no cause; otherwise its cause is rethrown in its place. PopEnterTransitionProvider and the GraphChangeMobileNumberDuplicated $3 and $7 lambdas are typed as ExitTransition even though they supply the pop-enter transition, so those need their Function1 type parameter and return type changed to EnterTransition. The now-unused imports of Method and ReflectionHelper probably should be checked and cleaned up as well. A test should invoke each provider with a scope and assert that it returns the same EnterTransition as defaultPopEnterTransition().